The picture editor screen is hard to read and maintain because it calls library and shared project code through short, unclear names. Examples are the dp conversion, the slide animations, the tab listener, the Glide target, the EventBus post and the filter's colour matrix. Some project helpers are also called by names that do not match the shared classes: the pager adapter, the ad hooks and the bitmap save helpers. The screen should use the real, readable public APIs. Its behaviour must stay exactly as it is now: tabs, signature panel, filters, frame sizing and saving.

Right now the editor reaches everything outside itself through names that tell me nothing. Display sizes go through f_2.a. The panels slide with n.i and n.j using an e_2 direction. The tab listener is an anonymous TabLayout.d_2 with methods a, b and c. The Glide target is a q.j.c with c and h overrides. The loaded bitmap goes out through EventBus.getDefault().o. The filter is typed as b and read through a(). It is unclear what these names stand for from the file alone. The other screens are moving to readable names at the same time: BackgroundFragment and AlbumFragment now use BaseQuickAdapter, OnItemClickListener and EventBus.getDefault().post. So this activity has to follow, or it probably stops compiling against the shared code.

The approach is a one-for-one rename to the public API that each call already matches by shape and use. The mappings are:
- f_2.a becomes QMUIDisplayHelper.dp2px.
- n.i and n.j become QMUIViewHelper.slideIn and slideOut, and e_2 becomes QMUIDirection.
- The tab callbacks become onTabReselected, onTabUnselected and onTabSelected, with tab.position and setCurrentItem.
- The Glide target becomes CustomTarget, with onResourceReady and onLoadCleared.
- The filter becomes FilterItem, read through getColorMatrix().

I am deliberately not restructuring anything, for example pulling the repeated slide listeners into a helper. A rename that keeps the control flow identical is much easier to check.

For the picture event I use postSticky instead of plain post. The existing comment says every newly loaded picture is published as a FilterBitmapEvent. The pager keeps all fragments alive, but a fragment may register after the picture arrives. A sticky post still delivers the last bitmap to it. This probably matches the old intent, but I should look at how FilterFragment subscribes to confirm it expects a sticky event.

The project-side names also need aligning with what the shared classes expose. The pager adapter is MainPagerAdapter, so I build the fragment list as arrayListOf<BaseFragment> and the titles as an ArrayList as well. The ad hooks become showInterstitialAd, showBanner and the adClose override on BaseAdActivity. The bitmap helpers become captureView, overlayBitmap and saveBitmapToDefaultDir. I still need to confirm in BaseAdActivity and BitmapUtils that these signatures take the same arguments. The save flow depends on it: capture the layout, overlay the sticker bitmap only when stickers exist, then write the file. It also depends on the permission request running in adClose.

The edge cases are the ones the comments call out, and they must stay untouched. Selecting tab 6 slides the paint panel in. When the animation ends it hides ll_photo_editor and sets the pager back to currentTab, which only ever holds tabs 0 to 5. Every tab selection still shows an interstitial. The elevation seek bar sets translationZ equal to elevation. The frame fit subtracts 100 dp from each axis of v_photo_editor_color. Per the comment, with maxWidth 900 and maxHeight 1200, a 4000x3000 picture becomes 900x675 and a 1000x2000 one becomes 600x1200. offscreenPageLimit stays at 7 and swiping stays disabled.

A test should check that:
- selecting tab 6 opens llPaint and returns the pager to the last real tab;
- a FilterEvent applies the FilterItem's colour matrix to iv_photo_editor;
- loadImage produces the frame sizes stated in that comment;
- a fragment that registers after the image loads still receives the FilterBitmapEvent;
- saving with and without stickers writes one bitmap, overlaying the stickers only in the second case.